Our Robolectric tests fake the ad screen. Whenever a test needs the app to think it is showing an ad, it sets the static `AppOpenManager.isInAdActivity` flag by hand. The launcher walk-through builds each new screen but never pauses, stops or destroys the one it leaves behind. So the app's handling of leaving a screen, showing the ad screen and coming back is never driven the way a real device drives it. Launch and the ad paths should run through real screen transitions, including the actual ad screen opening and closing. Then these tests would show how the app really behaves.

Right now the launcher walk-through in `AppStart` builds each started screen with `Robolectric.buildActivity(...).setup()`, prints its text, and idles the main looper one second at a time, for up to ten seconds or until a next activity is peeked. It keeps no reference to earlier screens. A screen it leaves stays resumed forever: no user-leave hint, no pause, no stop, no destroy, even when it called `finish()`. Any app logic that hangs off those callbacks, or off an ad screen appearing and going away, never fires. That is why the tests set `AppOpenManager.isInAdActivity` by hand to pretend.

I want the harness to play the host's part. I'll keep the open screens in a list used as a back stack. Opening a new screen gives the current top `userLeaving().pause()`. If that top is already finishing, it also gets `stop().destroy()` and comes off the list. Then the new controller is set up and pushed. I'm putting this in one shared `open` helper rather than copying the sequence into each test, because the launcher loop and the ad-screen path need the same host steps.

Screens also finish while the clock runs, not only when something new opens. So after each idle step I walk the list from the top down and take every finishing screen through to destroyed. A finishing top screen is paused first. The one below it is resumed, but only if it is not finishing too. A finished screen lower down is just stopped and destroyed. Walking from the end keeps the indices valid as I remove entries.

For the ad path I'll add `runAdScreen(from)`. It takes the next started intent and insists that it names `AdActivity`, throwing with the intent in the message otherwise. Failing loudly beats a test passing without ever showing an ad. It opens that screen over `from` and idles in 100 ms steps, up to 50 of them, calling the destroy pass each time, until the ad activity is destroyed. The step bound keeps a broken dismissal from hanging the test. The launcher loop's limit rises from 5 to 6 screens, since the ad screen now counts as one of them. The printed name now comes from the built activity rather than the resolved class.

The other tests have to follow. `isInAdActivity` assignments come out of the setups in `ScannerTest`, `MainMenuTest` and `ResultPageTest`. The leave-and-return tests are rewritten to do a real `userLeaving().pause().stop()`, wait, `start().resume()`, and then call `runAdScreen`. `SplashTest` calls it after the splash ad is shown. Its main-menu-once test has to clear the already-started activities first, because online the splash ad's screen opens at once. I still need to check that the app code no longer reads the flag and that it detects the ad screen some other way, probably through activity lifecycle callbacks.

The tests should pin down that the splash ad's dismissal really opens `MainMenu` and finishes `Splash`. After a true return through the ad screen, the banner must come back into its container as a fresh ad. The scanner's interstitial should still land on the result page with `AdState.adShowing` cleared. One more thing to watch: started-activity intents are probably read from a shared queue rather than per screen. The launcher loop reads the next intent from the newest controller, and that may include starts made by a screen underneath it.